In the drama detail presenter, the helper that returns how many episodes one reward unlocks has a name that suggests it returns a set of locked episodes. In fact it returns a plain count read from the video config's unlock setting. The name misleads anyone reading the reward URL, the loop that builds the unlocked episode ids, or the preload and auto-unlock checks. The helper should have a name that says it is a count of episodes unlocked per reward. Behaviour must not change, and every call site in the presenter should read clearly.

Today the presenter has a private one-liner, getLockSet(), that returns NounSettings.settings.videoConfig.unlockVideoCount. It sits next to getFreeEpisodeCount(), which returns freeVideoCount. The value is an integer count. It goes into the unlock_count query parameter of the reward schema URL. It sets the upper bound of the loop that puts index + i into the unlocked id list; the comment there already speaks of "unlockCount". It is also the third argument to DramaHistoryCache.resolveIndex in both the 99% preload check and the near-end-of-episode auto-unlock check. Nothing about it is a set. The name is simply wrong, and it clashes with the comment and with its neighbour getFreeEpisodeCount.

I'll rename it to getUnlockCount. That mirrors getFreeEpisodeCount, matches the config field unlockVideoCount, and matches the wording the existing comment uses. I considered inlining the settings lookup at each site. I prefer to keep the helper, because four call sites share it, and a single point keeps them reading the same value. I also considered a longer name like getUnlockEpisodeCount. It is closer to its sibling, but the short form matches both the field and the comment, so I'm going with that.

The helper is private, so the only things to update are its declaration and the four call sites in this file: the URL parameter, the loop bound, and the two resolveIndex calls. Other files should not be affected. Still, I'll search the project for getLockSet to make sure no reflection or string reference depends on the old name. Semantics stay identical. A zero or negative count still produces an empty id list through the "0 until" range, as the comment describes. The preload and auto-unlock conditions are untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With unlockVideoCount set to 3 and a start index of 7, the generated ids should be 7, 8, 9 and the URL should carry unlock_count=3. With a count of 0, the id list should be empty. The resolveIndex calls should keep receiving the configured unlock count.